The ToolChanger2 bridge, like the other native bridges, queues its work as tasks that run later on the whiteboard thread, and each task reads the native handle only when it runs. If dispose runs first, the task passes a zero handle into native code. If dispose runs on another thread while a task is in its native call, the handle can be freed in the middle of that call. Either way native code works on a dead handle. A queued task should never use a freed handle, and a task that runs after dispose should fail clearly in Java.

Today dispose checks _nativeHandle, frees it once through freeNativeHandle and sets it to zero, so repeated calls, including the one from finalize, do nothing. Every public method of ToolChanger2Bridge builds a FutureTask whose call method passes _nativeHandle straight into a native method. Those methods are setHardwareToolProperties, clearHardwareToolProperties, clearAllHardwareToolProperties, switchTouchToolProperties, setDefaultToolProperties, setHardwarePenToolDataOverride and clearHardwareToolDataOverride. The field is read when the task runs, not when it is created. Nothing orders that read against dispose.

That leaves two failures. A task that runs after dispose hands zero to native code, which probably expects a real pointer. Worse, dispose can run on another thread, for example the finalizer or whoever owns the bridge, while a task is still inside its native call, so the handle is freed under it. That is a use-after-free on the native side, and nothing in Java would report it.

I need to make the free and the use mutually exclusive. I'll make dispose synchronized, and wrap each task body in synchronized (ToolChanger2Bridge.this) for the whole native call. Holding the same monitor means dispose waits until any running call returns, and a call cannot start during a free. Inside the lock, a small private helper reads the handle and throws IllegalStateException when it is zero. The exception propagates out of call, so the FutureTask completes with it and a caller of get sees an ExecutionException instead of a native crash. I considered capturing the handle when the task is built, but that only moves the problem: the captured value can still be freed before or during the run. A volatile field would fix visibility but not the overlap between free and use. Reference counting would be heavier than these short, serialized calls need. One monitor per bridge is simple, and the lock is held only for the length of one native call.

Edge cases. Dispose running from finalize now takes the monitor too. That should be fine, because by then the object is unreachable, so no task can still be holding the lock. dispose is reentrant-safe and idempotent as before. The Boolean-returning tasks return from inside the synchronized block, which is fine in Java. The native calls must not call back into something that waits on another thread needing this lock. Native calls already run on the whiteboard thread, so that seems unlikely, but it is worth a look.

The same pattern applies to every bridge with this shape: PageScalerBridge, AnnotationEditingConfiguratorBridge, SelectionAdornerBridge, CanvasPanningZoomingStateProviderBridge, TestProbesBridge and the others. I'll use the same helper name, exception type and message in each so the behavior is uniform. In PageScalerBridge the comment that says a dispose before the task passes zero has to be updated, since that is no longer true.

Tests should pin down three things. First, a task submitted, then dispose, then the task run, completes with an ExecutionException whose cause is IllegalStateException, and native code is never called with zero. Second, a dispose started while a task's native call is blocked does not free the handle until that call returns. A fake runner that holds the task, plus a latch, can show this ordering. Third, calling dispose twice frees the handle only once.